The model classes use `j$.util.DesugarTimeZone` to get the UTC zone for parsing server timestamps. That class is an internal helper of the desugaring library and not part of the normal Java API. The code should rely only on the standard API and behave the same, so it builds and reads cleanly without that dependency.

In ReservationPeriod, getStartDate and getEndDate each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z matches only a literal letter, so the formatter must be told explicitly that the text is UTC. Today that zone comes from DesugarTimeZone.getTimeZone("UTC") in the j$.util package. That call is just a shim for java.util.TimeZone.getTimeZone, so I can use the standard call directly and drop the j$ import. Null start or end strings still return null, and parse failures still go through sneakyThrow. The parsing result stays the same because the zone id does not change.

The same helper appears in DateRange, Reservation (including setDayDate's formatting path), TimeSlot, SlotsResponseHandler and DaySummaryViewModel, so I am changing those together. Otherwise the j$ import would linger in some classes. In the handler and view model I am also replacing the unclear `j(...)` calls on the LiveData fields with setValue. A test should parse a known string such as 2020-01-01T00:00:00.000Z on a device set to a non-UTC default zone and assert the exact epoch millis.